General helpers are parked on `PagerAdapter`, a class whose name says it is about pager tabs. These include reading text and raw resources, checking for a corrupt WebView, file-size formatting, extension checks and recursive delete. Callers in dialogs, activities, adapters and tests should reach them through a clearly named utility home. The code should then say what it means and the pager class should stop being a grab bag.

Today `MainScreenTest` reads raw text through `PagerAdapter.getTextFromResource` and checks the help page against `PagerAdapter.getRawTextFromResource`. The app does the same: the EULA, welcome, upgrade and help dialogs and `AboutActivity` all call into `PagerAdapter`. So do `RecordingListAdapter`, `FolderLoadTask` and `ExistingFileStarter`, for size and extension helpers. None of this has to do with paging. I am moving these static helpers to `AndroidUtils` and updating every caller's import and call site. I am not leaving delegating stubs on `PagerAdapter`, because stale callers would keep the confusion alive.

The behaviour must stay identical. `getTextFromResource` and `getRawTextFromResource` should return the same text. The same goes for the WebView corruption check, `getFileExtension` on "wav" ignoring case, and `isRecognizedExtension`. There are probably more callers in other files, so I will search the whole project before finishing. The existing test should keep asserting that the help WebView's loaded data equals the raw help resource, now read through the new class.